The diff classes name their two sides backwards. "added" holds the old values and "removed" holds the new ones, so the sync handler's check for a locally stored file reads as if it inspects removed data. The sides should be renamed to say plainly which holds old values and which holds new, so readers don't misread the upload logic.

Today ObjectDiff and ArrayDiff keep two accumulators. The one called added is filled from the old object (the comment says oldObj - newObj), and removed is filled from the new one. In BaseSyncHandler the file-upload branch asks diff.getRemoved() for a relation field containing the localstorage_asdfweer234_random marker. Behaviourally it is right, since it looks at the new value, but it reads like a check on deleted data, and the comment has to explain the inversion. Swapping the contents of the two fields would break every caller. I'm renaming instead: oldValues/newValues with getOldValues()/getNewValues(), which keeps the data where it is and makes the names match the contents.

The sync check becomes getNewValues() with the same null, has and isNull guards, so behaviour shouldn't change. ArrayDiff and the nested ObjectDiff paths need the same rename. Any other callers of getAdded()/getRemoved() probably exist and still need a look. A test should pin that a field changed to a marker-bearing path shows up in getNewValues() and still triggers the file upload.